The settings navigation host still casts its remembered click handlers (apply, back, panel, route) to the project's own `ClickCallback` interface. Meanwhile the action classes and the screens that receive the handlers are moving to Kotlin's standard no-argument function type. Once both sides have moved, these casts no longer match the objects they receive, and opening the theme card, the settings section or the home screen can fail. Every handler in this navigation host should use the same callback type as the action classes and the receiving screens, so that all three destinations build and respond to taps as before.

Today each branch of `SettingsNavHost` follows the same pattern. It remembers an action object in the composer, casts it to `ClickCallback`, and passes it on. This covers `StatePairAction` for apply, `ResetStateAction` for back, and `StateResetAction` for the panel and route handlers. The results go to `AppHelpers.RalveTraCard`, `AppHelpers.SettingsSection` and `MainScreens.HomeScreen`. `ResetStateAction` now implements `Function0` instead of `ClickCallback`. Sibling actions such as `ClearEntryAction` rename their method from `onClick` to `invoke`. As a result, a cast to `ClickCallback` on a freshly constructed action would throw a ClassCastException at runtime. `StatePairAction` and `StateResetAction` are probably being moved the same way, and I want to confirm that before relying on it.

The fix is to type and cast every remembered handler as `Function0` and to drop the `ClickCallback` import from this file. I also need to check that `Function0` resolves here, because I am not adding an import for it in this file. One alternative is to keep `ClickCallback` as a thin adapter around `Function0`. I reject it because it would allocate a wrapper on every recomposition unless I also remembered the wrapper. It would also keep two callback vocabularies alive, when the rest of the codebase is converging on one. The remember keys and the group structure stay untouched. The OR of `composer.changed(route)` and `composer.changed(tab)` still decides whether the reset action is rebuilt. The reset variants passed to `ResetStateAction` stay 1 on the theme card path and 0 on the settings path.

The change also depends on other code. The parameter types of `RalveTraCard`, `SettingsSection` and `HomeScreen` have to accept `Function0`. If any of them still declares `ClickCallback`, the build breaks there, so I need to look at each signature. The `onSelect` and `onNavigate` handlers are not part of this conversion, and I leave them as they are. One edge case is an action object left cached in the composer from before the change. Remembered values live only for the composition, so after a rebuild only new `Function0` instances can appear.

A test should open each destination: the theme card, the settings section and the home screen. It should trigger every handler and assert that no ClassCastException occurs. It should also check the side effects. Back, through `ResetStateAction`, should clear the route and select tab 1, as its documentation says holds for both variants. The panel and route actions should update their states.